RefundByOrderSnLogic no longer compiles. ConcurrentTask has moved to a new package, and the user-side network calls no longer sit on the user repository. The refund-by-order-SN logic should build against the current layout and send the same request as before.

Right now RefundByOrderSnLogic imports ConcurrentTask from common.config.concurrent.task. Its task calls getUserRepository().refundByOrderSn(params) and passes the PayResponse to defaultCallBack. ConcurrentTask now lives under common.config.task.concurrent, and the calls these logic classes used from the user repository are now reached through getCommentRepository(). ReadAllMsgLogic, UserInfoLogic, SetPwdLogic and the other logic classes are moving the same way, so I'm following that pattern rather than keeping a separate path for this one class.

The params field is typed LiveTopUpParams and the result is PayResponse. On the comment repository, the method for that pair is liveTopUp, so I'll call it with the params captured at construction. I still need to check that liveTopUp returns what ConcurrentTask<PayResponse> expects and hits the same refund endpoint. Only the import and the call change. A test should confirm that each invokeLogic run sends the same params object and that a PayResponse reaches defaultCallBack.